The consent list collector on the privacy settings screen depends on an unrelated checkout class and an opaque numeric code to wire its retry action. It also clears progress errors through a static BaseViewModel helper. Retrying a failed consent load should plainly re-run the load on the consent view model, with no cross-package indirection, so the code is readable and maintainable.

Right now ConsentListCollector handles an error result by hiding loading and calling showError with the message, or an empty string when it is null. The retry action it passes is an ActionDispatcher from app.payment.checkout, built with the viewModel and the constant 24. Nothing in the collector says what 24 means, and a settings class should not reach into payment code. On a progress result it calls the static BaseViewModel.clearErrorMessage(viewModel) and does not call the instance method.

I'm giving ConsentViewModel a reloadConsents method that launches loadConsents in viewModelScope, and passing a lambda that calls it and returns Unit.INSTANCE, since showError takes a Kotlin () -> Unit. Then the BaseViewModel and ActionDispatcher imports can go. Progress handling calls viewModel.clearErrorMessage() directly, which probably needs clearErrorMessage to be accessible on BaseViewModel. That still needs a look. A test should show that invoking the retry triggers a fresh asFlow collection and that a null exception message still shows as an empty string.